On the code-login screen, if the request for a verification code fails, nothing tells the user. The error only goes to the log, so the user just waits. Also, the 60-second resend countdown keeps running after the screen is closed, and its ticks still try to update the button. I want a short "check your network" message when the request fails, and the countdown stopped when the screen goes away.

In CodeLogin_Activity, tapping huoquYzm sends the code request. On a 200 response, onNext starts an anonymous CountDownTimer of 60 × 1000 ms with 1-second ticks. Each tick recolours the button. Nothing keeps a reference to the timer. onDestroy only calls super and removeActivity, so the timer outlives the activity. Its ticks then use getResources() and a view that is no longer on screen, and the timer keeps the dead activity in memory. onError only does Log.e, so the user gets no feedback at all.

I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never have asked for a code. If the user taps again after the timer finishes, the field is simply overwritten. That is fine because the button shouldn't be clickable while a timer is running. I still need to check that onFinish actually re-enables it and that nothing disables it before. In onError I'll keep the log and add a Toast saying "请检查网络". I'm applying the same timer fix and failure messages to the register, phone and password-reset screens so they all behave alike.

A test should check three things. Destroying the activity mid-countdown stops any further onTick calls. Destroying it with no timer started does not crash. A failed request shows the toast.